The billing screen reads its observable holders (the cart, the payment method list, the stored payment method and the stored billing address) through an accessor with the unclear name `a()`. It also inflates the address options popup from a menu resource called `address_options`. These do not match the names the rest of the project uses, so the screen is hard to read and probably does not build against the current APIs and resources. The billing screen should read current values through the standard value getter and use the project's address menu resource, with no change to what the screen does.

Right now the billing fragment gets every current value by calling `a()` on observable objects. That covers `cartManager.getCart()`, `viewModel.getPaymentMethods()`, `paymentStore.getPaymentMethod()` and `paymentStore.getBillingAddress()`. The cart value goes to `Analytics.logCheckoutStep`, `Analytics.logAddPaymentInfo` and `Analytics.logAwardEventRegular`. It also drives the loop over the cart's payment methods that decides whether the selected method gets cleared. The payment method list goes to `callbacks.addPaymentCard` and `BaseCheckoutPaymentActivity.start`. In mode 2002, after the lists are replaced, the stored method and stored address are read back and set again.

What these call sites want is the holder's current value, and the getter for that is `getValue()`. The name `a()` is unclear. It is also probably not something these holder types expose under that name, so I expect the file not to compile, or at least not to read as intended. The address options popup has a similar problem: it points at `R.menu.address_options`, and the menu resource the project defines for this is probably `address_menu`. I still want to confirm that resource exists with the options `onAddressMenuItemClicked` expects.

The fix is a direct rename of each call site to `getValue()`, with no change to logic. I could cache the cart in a local variable in each method. I could also subscribe to it instead of polling. Either would change structure and timing in a file where the mode 2002 reselection depends on the order of calls, so I keep every read exactly where it is. The sibling fragments need the same treatment, which keeps the project consistent: the shipping address fragment, the shipping methods fragment, the checkout payment fragment and the payment book screen. The payment book also has an intent builder call ending in `a()` that should become `start()`, and a layout reference `R.layout.l` that should become `activity_payment_book`. Other files probably need the same, and I'll search for remaining `.a()` calls on holders. The `menu.c()` call on the popup is also unclearly named. I'll check what it should be before touching it, because getting it wrong would stop the menu from showing.

For edge cases, `getValue()` returns null when nothing has been posted yet. The mode 2002 branches already check for null before reselecting the method or address, and those checks carry over unchanged. The payment method loop dereferences the cart value without a check, and so do the analytics calls downstream. That is the same exposure as today and the rename neither adds nor removes it. I keep the repeated reads in the reselection branches as they are rather than merging them, because each read should return the same value at that moment.

Nothing about behaviour should move. The same analytics step names and "one_tap"/"regular" labels still go out. The same request codes (9008 and 2002) still pick the branches. The same objects still reach the callbacks and activity starters.

For testing, the main check is that the module builds with the renamed getters and resources. Beyond that, a test should confirm a few things. In mode 2002, replacing the payment list or the address list reselects the stored method or address when one is set. Nothing is reselected when the stored value is null. The checkout step events receive the current cart. Tapping the address options button opens the menu, and its edit item still launches the billing address editor.